The `TaskHandler` constructor parameter named `downloadedTask` is misleading. It holds a `SparseIntArray` of already-downloaded blocks, not a task. It should get a name that says what it holds, so readers of resume logic don't confuse it with the task entity or the `DownloadTask` superclass.

`TaskHandler` takes a `TaskEntity`, a callback, an optional `SparseIntArray` called `downloadedTask`, a cache file and a block size. It passes the URL, the target file, that sparse array and `blockSize` to `DownloadTask`. Since a `DownloadTask` is the superclass, calling the array "downloadedTask" suggests it is a task object. It really is per-block download state. I'll rename it to `downloadedBlocks` and pass it to the superclass under the new name, so the class's behaviour stays the same.

The parameter is a `val`, so it is also a public property. Any Kotlin caller that uses it as a named argument or reads `taskHandler.downloadedTask` has to be updated. I still need to search the project for those uses, including any inside this class. Positional callers are unaffected. There's no logic to test beyond confirming that everything compiles and that resuming a partly downloaded file still passes the same block map through.